Chat history paging from the local database returns short or empty pages. The page window is computed over all stored messages, not just the current room and user. So when other rooms or users have newer messages, a page holds fewer than the requested number of rows, and older messages can be skipped. Each page should count only the messages of the requested room and user.

GetChatMsgFromLocalDB filters the outer rows by RoomType, AppId and LoginId. The inner subselect that picks MsgIds orders the whole chat message table by RegDT descending and applies limit nRowCnt offset nOffset with no filter. The offset and limit therefore count rows from every room and user, and the outer filter only drops rows afterwards. A page of 20 can come back with a handful of rows, and offsets no longer line up with this user's history. The doc comment even describes this behaviour. I want to make it describe the intended behaviour instead. The simplest fix is to put the same room and user conditions inside the subselect. I correlate it against cm's columns so the values are not escaped and formatted a second time. The format argument list stays the same. The outer ordering by cm.RegDT ascending still gives oldest-first within the page.

The existing test asserts the old behaviour, so it has to change. It should insert rows for another user and another room that are newer than this user's rows. It should then check that the first page of two returns both of this user's newest messages, oldest first, and that the next page returns the single remaining one. In the same pass, ReleaseDB in LocalStorageManager moves into the finally block so the handle is released even when the transaction code throws.